In TaskActivity, two local variables have misleading or garbled names. One holds the remaining sign-in countdown in whole seconds. The other holds whether the user has already commented on a video, yet its name suggests "cost" and "publish article". Readers of the treasure-chest countdown and the comment-button code get confused by this. Rename both so each name says what the value holds, with no change in behaviour.

The treasure handler reads SignRemindManager's remaining sign time, divides it by 1000, and truncates the result into an int called countdownSignTreasleTime. If that is below zero, it swaps the chest image and clears the text. Otherwise it formats the countdown and re-posts message 1 after 1000 ms. The name is unclear and hides the fact that the unit is seconds. The comment above it already talks about whole seconds, so countdownSeconds fits both that comment and the formatCountdown call.

In the task-list callback, isCostPublishArt holds the result of TaskManager.isCommVideoComment. That result sets the "已完成"/"去评论" label and setButtonDone on btnPublishArticle. isCommented describes the value as it really is. I'm leaving the button's own field name alone, because it is probably referenced elsewhere and renaming it would widen the change. Both variables are method-local, so nothing outside these blocks needs updating.

This is a pure rename. The truncation toward zero, the strict less-than-zero check, and the button text all stay exactly as they are. There's nothing new to test beyond confirming the build still passes and the countdown and comment button behave as before.